VerticalSeekBar clears its progress and select gradients by calling a setGradient(null) method. The gradient helper now exposes this as a plain Kotlin property. These call sites need to match, so the seek bar compiles against the helper again and still falls back to the plain colour when no gradient colours are set.

Right now updateProgressGradient and updateSelectGradient both check whether their stored start and end colours are both 0. In that case they clear the gradient on progressGradient or progressSelectGradient by calling setGradient(null) and return early. Otherwise they call setColors. The gradient holder class is changing so that the gradient is a Kotlin var instead of a Java-style setter pair. That probably either breaks setGradient or at least leaves these calls reading oddly. The simplest fit is to assign gradient = null directly and leave the both-zero check and the setColors path alone.

I also need to check that the property in the holder is nullable and that its setter still invalidates or redraws, the way the old method did. If it doesn't, clearing would no longer repaint. I should look for other callers of setGradient elsewhere in the project too. A test should pin down two cases: with both colours at 0, the gradient reads back as null, and with non-zero colours, it is applied.